Sorting GPS sessions goes wrong when a session's date cannot be parsed in the device's date-time format. Such a session currently compares as equal to every other session, which gives an inconsistent order. Unreadable dates should sort consistently, after all readable ones, so lists stay ordered.

Today `SesionGPS.compareTo` parses both dates with `DateFormat.getDateTimeInstance()` and compares the other session's date with this one, so the newest sessions come first. If either parse throws `ParseException`, it only prints the stack trace and returns `resultado` without setting it, which the comment says gives 0. That makes an unparseable session "equal" to every other session while those sessions still differ from each other. The order is then not transitive, so a sort can misplace entries or reject the comparator. Throwing or skipping bad sessions would hide data, so I would rather give them a fixed place.

In the catch block I check which side failed by calling `df.parse(..., new ParsePosition(0))`. That overload returns null on failure instead of throwing. I then compare the two "is null" flags with `Boolean.compare`, with this session first. An unparseable date sorts after any parseable one, two unparseable dates compare as 0, and both orders of the same pair give opposite signs. The catch block only runs when at least one side failed, so parseable pairs keep the newest-first order. A test should sort a mixed list and expect the valid dates newest first, then the invalid ones. It should also check that `compareTo` gives opposite signs when the two sessions are swapped.